The binding for the joined-topic screen does not follow the usual data-binding shape. Today JoinedTopicActivity is typed against a separate JoinedTopicBinding base, and the concrete class goes by the abstract-binding name. The binding should be named and layered like the project's other activity bindings, so that code reading it stays consistent.

At present JoinedTopicActivity extends BaseNetActivity<JoinedTopicBinding, TopicViewModel>. The concrete binding for activity_joined_topic is called ActivityJoinedTopicBinding and extends JoinedTopicBinding. AppDataBinderMapper constructs that concrete class directly. Other layouts use a different pattern: the mapper creates an ...BindingImpl, such as ActivityJoinedBindingImpl, and that Impl extends an abstract ...Binding. This layout inverts the naming. I will make ActivityJoinedTopicBinding the abstract base. It holds final titleBar and listLayout fields, a protected viewModel, and an abstract setViewModel. The existing concrete logic moves unchanged into ActivityJoinedTopicBindingImpl.

This also means the mapper has to construct the Impl, and the activity's generic parameter switches to ActivityJoinedTopicBinding. JoinedTopicBinding probably has no remaining users after that, but I still need to check the other files that reference it, JoinedTopicRefreshListener for one, before I remove it. A test should confirm that inflating the layout yields an ActivityJoinedTopicBindingImpl. It should also confirm that setVariable with BR.viewModel stores the model and that listLayout is bound as a contained binding.